Several composable helpers in this file, including the highlighted row item and the route/stop group content, talk to the Composer through calls that do not line up with the runtime's public Composer interface. They use fields read directly, type-specific change checks, a generic end call with a boolean, and a skip check whose arguments run in an unexpected order. Other files are being aligned to that interface at the same time. This file needs to match so the project builds against the runtime. Skipping, grouping, node emission and effect relaunching must behave exactly as they do now.

Right now these composables reach into the composer in a few mismatched ways. They read `compoundKeyHash` and `inserting` as plain fields and call `currentCompositionLocalMap()` without the getter prefix. They ask `changedBoolean` and `changedLong` for primitive parameters. They close every group with `end(false)` or `end(true)`. They call `shouldExecute` with the bit-0 flag first and the "something changed" boolean second. None of these match the Composer surface the rest of the project is moving to. The companion files switch to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and the reordered `shouldExecute`, so this file has to follow or it will stop compiling once those call sites agree on the interface.

The riskiest part is `shouldExecute`. Its arguments have to be swapped without changing what either one computes. The boolean, for example `(dirtyAll & 0x12493) != 74898` in the row item and the combined `dirty`/`dirty1` test in the group content, becomes the first argument. The `dirty & 1` / `dirtyAll & 1` int becomes the second. If I swap the expressions themselves instead of their positions, the skip logic silently inverts. So I keep each mask and constant exactly as it is and move only its position. The other file already carries a comment explaining the bit-0 and low-bits comparison, though it lists the values in the old order, int first.

The `end` calls need to be mapped by pairing, not by the boolean alone. Every `end(false)` here closes a `startReplaceGroup`: the two highlight branches and the two subtitle branches. Those become `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`: the inner column node and then the outer row node. Those become `endNode()`, and the nesting order stays column first, then row. I could have kept a single generic end entry point with a flag, but the runtime's named methods make the start/end pairing visible. The other files already use the named form.

For the change checks, I replace `changedBoolean(highlighted)`, `changedBoolean(selected)` and `changedLong(highlightColor)` / `changedLong(baseColor)` with the overloaded `changed(...)`. I expect Java to resolve these to the primitive `boolean` and `long` overloads, so no boxing occurs. That still needs a look against the actual interface, because if only `changed(Object)` existed the values would autobox and compare by equality. That would probably still be correct, but it would be slower. The `changedInstance` calls for lambdas and the state object stay as they are.

Nothing else in the method bodies should move. The remembered `PollingLoop` effect, the `mutableStateOf(Boolean.FALSE)` slot, the measure policies, the modifier chains and the `Long.hashCode` folding of the key hash all keep their current inputs. Only the accessor used to read the hash changes.

To verify, I want a composition test around the row item. It should skip recomposition when all parameters are unchanged and bit 0 is clear. It should recompose when `highlighted` flips and enter the correct replace-group branch. It should relaunch the highlight effect when either color changes. A similar check on the group content should confirm that toggling `selected` recomposes it and identical inputs skip it. The node tree should come out as a row containing an icon, a weighted column and a trailing icon on both the first and later compositions. That confirms the create and reuse paths around `getInserting()` and the `endNode()` pairing.